The special-topic list fragment calls the recycler view and wrapper adapter through unclear short method names (`k`, `setup`) instead of the list library's real API. Readers can't tell what the calls do, and the screen won't build cleanly against the library. Calls should use the library's documented names.

Right now `SpecialListFragment` builds a `LRecyclerViewAdapter` around `NewsListAdapter2`. It then calls `wrapperAdapter.setup()`, and, when the article has related topics, it calls `recyclerView.k(loadingFooter)`. It is unclear what `k` means. Given the argument, it almost certainly attaches the footer as an item decoration, and `addItemDecoration` says that plainly. The sibling fragments get the same cleanup: `k` becomes `addItemDecoration`, `c2` becomes `refreshComplete` and `m1` becomes `removeItemDecoration`. For the wrapper, `RecommendListFragment` drops its `wrapperAdapter.init()` outright and calls nothing in its place. I'll do the same here and drop `setup()` rather than guess at a replacement. That assumes the wrapper's constructor does all the setup it needs, which still needs a check against the library.

The branching stays as it is: error type 4 with the adapter attached when there are related topics, otherwise type 9 and no adapter. A test should confirm three things: with topics, the recycler view has the wrapper adapter and exactly one added decoration; paging is off; without topics, no adapter is set.